The special event screen's tests leave three behaviours unchecked. Tapping buy before the event item has loaded should do nothing. A user saved only in shared preferences should still be recognised. An unreachable server should be shown to the user as a toast. These need coverage so regressions surface.

The test class already drives the activity through controller(), reads the latest dialog through latest(), and waits with await. It does not yet cover the paths where no item has arrived, where AppConfig.userInfo is empty but the "userInfo" preferences hold a tourist, or where the network call fails. I am adding a test for each rather than changing the activity, because this work is about pinning current behaviour. For the early buy, I set an empty UserInfo and click detailText. Then I sleep briefly and idle the main looper, so any late response gets handled, and I assert that there is no dialog and no toast.

For the preferences case, I write {"isTourist":1} to the preferences and leave the in-memory user alone. A click should then show the dialog that contains btnInvite, which is probably the tourist path. That only holds if the in-memory user is unset at the start of each test, and that still needs a look. For the failure case, I point the api.base.url system property at a closed local port. Then I await a toast that mentions ConnectException, which assumes the activity toasts the exception text.